When someone reports a question from practice mode, the report quotes the question's difficulty value instead of anything that identifies the question. Reports should carry the question's id so maintainers can find the question. The question database should also be closed when the screen is destroyed.

While loading questions, PracticeSingleActivity fills questionNumbers from getDifficulty(). That list is probably what the report mail reads as the "Question Number". Difficulty is shared by many questions, so a report cannot point to one question. The other question screens have the same fault and get the same fix. The loop already stores getQuestionId() in questionIds. I could point the report at questionIds, but filling questionNumbers with the id keeps every reader of that list the same. Any other use of questionNumbers in this file, such as a displayed label, still needs a check, because it will now show the id too.

In onDestroy, only the ad banner is released today. The database helper stays open after the activity is gone. I'll close it with a null guard, next to the adView check and before super.onDestroy(), because database may never be set if setup exits early. A test should check two things: a reported question quotes its question id, and destroying the activity closes the database without failing when no database was ever set.